The employee progress bean for material details has a field called testType, but it only ever holds an event's participation status, or -1 when there is none. That name misleads anyone reading or changing the event display code. The field should be renamed so it says what it actually holds.

In the interactor, a local testType starts at -1. It is overwritten with event.userStatus only in the fallback branch, which runs when there is no final test, test or interview progress. The value is then passed into MaterialDetailEmployeeBean.testType. UserItemHolder reads it only for materials of type "events", where it goes into setupEventType. Nothing about tests ever flows through it, and the comment already calls it an event status. I'm renaming it to eventStatus everywhere: the local variable, the named argument, the @JvmField on the bean, its KDoc, and the Java read in the holder.

The other option would be to keep the field name and add more comments, but then a wrong name would keep spreading. Behaviour stays identical, including the -1 sentinel and which branch sets it. Because the field is a @JvmField read from Java, every Java caller has to be updated, and other readers probably need a search. A test should check that -1 comes through when there is no event, and that userStatus comes through for an events material.